Every Robolectric test class in the app (SharedPartsTest, SignJobsTest, WorldJobsTest and others) carries its own copy of the same plumbing. Each one starts the process with consent and guide flags set and the startup provider run, launches MainActivity, idles the main looper, waits on a condition with its own deadline and poll step, and digs out the nav host and the current fragment. The copies have already drifted: different deadlines, different poll intervals, and one setup that skips the consent flags. I want one shared way for tests to do these things, so each test reads as the user job it checks.

SharedPartsTest sets up its own process in a @Before. It writes the "welcome" preferences (userTermsAgreed, guideVersionCode) and runs Robolectric.setupContentProvider on InitializationProvider. It has private start() and idle() helpers. loadingDialogShowsAfterItsDelayAndCloses reaches the current screen through supportFragmentManager, then childFragmentManager.primaryNavigationFragment, and advances time with shadowOf(mainLooper).idleFor(Duration.ofMillis(...)). The crash test waits for a ReadingViewModel error log in a hand-written loop. The loop has a 10 s deadline, asserts on each pass, idles and sleeps 20 ms. SignJobsTest has the same pieces again: a 15 s until with 100 ms idle steps, plus its own navHost and destination helpers. WorldJobsTest's @Before runs the content provider and adds users to the server, but does not write the preferences at all.

The cause is plain copy and paste. Nothing shared exists, so each class grew its own variant. The timeouts now differ between tests that wait on the same kind of thing: the StandIn server answering on its own threads. I want one shared test-helper file in the app.net.api package, next to StandIn, so every test module already reaching StandIn can import it. It will hold idle(ms = 0), an until that returns the value it waited for, startProcess, start, and the navHost, nav and current<F>() extensions on MainActivity. texts and findText go in too, since the world tests probably look for views by their text.

One design choice is where startProcess runs. A @Before in a base class would also work. But the classes already use different @Befores; WorldJobsTest needs its own to add users to the server. So I fold startProcess into start() instead. Every test that launches the activity then gets the same process setup, and SharedPartsTest can drop its @Before entirely. WorldJobsTest's @Before turns into addUsers. Since its tests probably start through start(), they would now get the consent flags they never had; I should check they still land where they expect.

The shared until needs care at the edges. The old SharedPartsTest loop kept idling until a condition turned true. The new until treats null, false and a thrown exception as "not there yet". It remembers the last exception and attaches it to the AssertionError on timeout, so a failure shows why the wait never finished. The deadline goes to 30 s. That costs nothing when things work and helps on a loaded machine. Each step idles 50 ms, which is between the 20 ms and 100 ms now in use. Returning the value lets callers wait for a fragment or a view and use it straight away. idle(0) maps to idleFor(0), which should still run the tasks due now, the same as the old idle().

In this file, the current screen comes from activity.current<Fragment>(). The dialog timing uses idle(600) and idle(1100). openRead takes activity.nav, and the log wait becomes until { ...any... }. The imports for Context, Looper, InitializationProvider, Robolectric, shadowOf, Duration, Before and findNavController are no longer needed and go. SignJobsTest and WorldJobsTest move to the same helpers, and the other test classes should follow.

The tests themselves should keep pinning down what they already check. The loading dialog must not show before its 500 ms delay, must show after it, and must close on its own after maxShowingMillis. The coroutine exception must be logged by GlobalExceptionHandler while the reader's DataException is caught. If these pass unchanged on the shared helpers, the move is sound.